The chapter catalog adapter still imports the app config from an outdated package, and it loads chapter thumbnails through an unclear single-letter call chain. The adapter should use the current config location and the project's standard image-loading library, like the other adapters and screens, so it builds and stays readable.

Right now ChapterCatalogAdapter imports AppConfig from app.main.comic.config and loads each thumbnail with c.d.a.j.b(context).a(model.getThumb()).a(binding.thumbImage). That chain is hard to read and nobody can tell what each step does. The sibling ChapterAdapter and the profile screens are moving to app.comic.main.config.AppConfig and Glide, so this adapter should follow the same pattern. Otherwise it probably fails to compile once the old package is gone. I'm switching the import and writing the thumbnail load as Glide.with(context).load(...).into(binding.thumbImage). This is a plain load with no placeholder, matching ChapterAdapter, because the old call chain shows none.

The lock logic already reads AppConfig.userInfo, the same field ChapterAdapter is switching to, so only the import moves. The status and new-tag checks stay as they are. A test should bind a ChapterList and check two things: the thumbnail URL reaches thumbImage, and newTag and lockImage visibility still follow getIs_new, getStatus and whether a user is logged in. Any other uses of the old AppConfig package or the old image-loading chain elsewhere still need a look.